Converting a yuan amount with a fractional part to fen currently throws, because only whole numbers are accepted. For example, "12.50" fails where "1250" is expected. Decimal yuan amounts need to convert correctly. The display formatter should also stop appending ".00" to amounts that already have decimals.

Right now `toFen` passes "0.00" through unchanged. Everything else goes to `Long.parseLong` and is multiplied by 100, so any yuan string with a decimal point throws `NumberFormatException`. I'll parse with `BigDecimal` and use `movePointRight(2)` to get fen. That gives "1200" for "12" and "1250" for "12.50" with no binary floating-point rounding, which `Double.parseDouble` times 100 could introduce. `longValue()` truncates anything past two decimals, so "12.505" probably ends up as 1250. That seems acceptable but is worth noting. The "0.00" passthrough stays as is.

The display method has a related problem. It appends ".00" unless the string contains ".00", so "12.50" would become "12.50.00". Checking for any "." fixes that. Tests should pin "12" → "1200", "12.50" → "1250", "0.00" unchanged, and the display output for "12.5" and "12". Callers that relied on the exception for decimal input still need a look.